The async HTTP library has renamed its callback contract. ApiCallback's success hook now takes a BaseResponse, and its failure hook is now onError. NearbyUsersCallback still overrides the old signatures, so it no longer compiles against the updated library. Its overrides need to match the new names so nearby-user results and error codes reach the listener again.

NearbyUsersCallback overrides onSuccess(ApiResponse) and onFailure(ErrorObject). Against the updated ApiCallback these no longer override anything, so the @Override annotations fail. onSuccess has to take BaseResponse, with the BaseResponse import added, and the failure hook has to become onError. The bodies stay as they are. onSuccess casts to NearbyUsers.UsersResponse, which still holds if that type is a BaseResponse subtype; I should confirm this. onError forwards only errorObject.code to listener.onErrorCode after the null check on listener.

The same rename runs across the other ApiCallback subclasses in the post and message packages. Some of those also move from RequestListener or StatusListener to the library's new callback interfaces. This file uses its own listener, so only the two overrides change here. I'll leave the now-unused ApiResponse import for a later cleanup. A test should check that a UsersResponse passed to onSuccess reaches the listener, and that onError passes the error code through.